The calendar tab's test only checks that tapping a day in the month view selects it and puts its date in the title. Nothing checks that a long press on an empty hour of the week view opens the add-schedule screen set to that day and hour. That gesture can break quietly, for example through changes to the header or all-day row height, the time column width or the long-press handling, and nobody would notice. I want a test that switches the calendar to its week view, long-presses an empty slot, and asserts that the schedule screen opens for that exact day and hour.

The current test class has a single test. It grants READ_PHONE_STATE, builds and sets up WeatherActivity with Robolectric, idles the main looper, and then works through the month view's CalendarView and MonthView. I now need a second test that starts the home activity the same way. Repeating the permission grant and the setup would be noise, so I'll move that sequence into a small private static helper that returns the activity. The existing test will call it, and its assertions stay as they are.

For the new test, I switch the CalendarView with showWeekView() and get its WeekView through getWeekView(). The switch may animate, so I idle the looper for a second rather than only idling, so that layout and any pending transitions settle before I compute coordinates. I read getFirstVisibleDay() before touching anything. That makes the expected date relative to the week actually on screen, so the test doesn't depend on today's date or on which weekday the week starts.

The coordinates are the delicate part. I'm assuming the time column on the left is 40dp wide, the seven day columns share the rest of the width equally, the header plus all-day row take 72dp, and each hour row is 48dp. These geometry numbers belong to WeekView, and I still need to confirm them there. If any is wrong, the test will land in the wrong slot or fail. To stay off boundaries, I aim at the middle of a cell: 3.5 columns in, and 24dp into hour 2. That way small rounding in the column width or density doesn't push the press into a neighbouring column or hour. I pick a low hour like 2 so the slot is probably empty and within the initially scrolled area. If the week view scrolls to the current hour at startup, this assumption needs a look.

To make the press long, I dispatch ACTION_DOWN and then idle the looper for a full second before ACTION_UP. A long-press detector posts a delayed callback, and advancing the paused main looper past the timeout lets it fire. Dispatching both events back to back would only register as a tap. The ACTION_UP carries an event time one second after the down, which keeps the sequence consistent.

The assertions go through shadowOf(activity).getNextStartedActivity(). The component must be AddScheduleActivity. The intent's RemindWeaFragment.EXTRA_DATE_CALENDAR extra, read as a serializable Calendar, must match the first visible day plus three in DAY_OF_YEAR and have HOUR_OF_DAY equal to 2. Comparing DAY_OF_YEAR is simple but could mislead across a year boundary, where first day plus three wraps into January. Calendar.add handles the rollover on the expected side, so the equality still holds as long as both sides are computed from real dates. Minutes aren't pinned because it's unclear whether a slot rounds to the hour.

The test needs imports for Intent, WeekView, RemindWeaFragment, AddScheduleActivity and java.time.Duration for idleFor. The class javadoc should also say it covers the week-view long press. No production code has to change, as long as WeekView, getWeekView, getFirstVisibleDay and the extra constant are reachable from the test package. That still needs checking before I rely on them.